The click handlers in HomeActivity2 build Intent objects, point each one at an activity class by its full name through setClassName, and then drop them. They never call startActivity, so nothing happens. The same pattern recurs across many other activities in the app. These dead intents make the handlers harder to read. They also suggest navigation that never takes place, which can mislead anyone changing the screens. The wanted outcome is that the handlers keep every behaviour they have today, including real navigation, database work, animations and scheduled tasks, without the unused intents.

In HomeActivity2, several click handlers are long runs of bare brace-scoped blocks. Some of these blocks create a new Intent, call setClassName with getPackageName() and a hard-coded class string, and then fall out of scope. In one handler this happens three times with the same target class: once before the SQLiteOpenHelper block, once before the ScheduledExecutorService block, and once after it. In other handlers it happens once, next to a timestamp block or just before a Handler.postDelayed. None of these intents reaches startActivity or any other consumer. Constructing an Intent and setting a component name has no side effect, so these blocks do no work.

The fix is to delete those blocks outright. I could wire them up with startActivity, but I have no reason to believe that navigation is wanted. Several of these handlers already call startActivity with their own intent, as the one just before the alpha animation does, so adding extra launches would change what users see. Keeping the blocks behind a comment would leave the same noise in place. The intents that really are passed to startActivity must stay exactly as they are. I need to remove only the blocks whose Intent is never used afterward. I also have to keep the brace structure valid: where a dead block is the last one before the listener's closing brace, the preceding service.shutdown() block still has to close properly.

The same dead pattern appears in many sibling activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and others. I'll clean them in the same pass so the codebase stays consistent. In one of them a Chinese comment sits on the dead intent, and it should go with it. After the deletions I should check each file for an Intent import that is no longer used. Files that still launch activities will keep the import, but any file that used Intent only in dead blocks will not need it.

There is little behaviour to test because the removed code had no effect. A useful check is that each affected button still does what it did before: explicit startActivity navigation goes to the same screen, the scheduled tasks and delayed posts still run, and the animations still start. A lint or static check for unused local Intent variables would help stop this pattern from coming back.